The trending list screen and the mobile tricks screen each carry an identical copy of the code that opens a trick's detail text screen. Keep one shared version so every screen opens trick details the same way, with the same extras, and cannot drift apart.

Right now TrendingListActivity and MobileTricksActivitySecret each define openTrickDetails. Each builds an Intent for MobileTricksDetailsActivitySecret, puts the asset name under "details_tricks" and the title under "tricks_tittle", then starts it. Both extend BaseSecretActivity, which already holds shared helpers like view caching and loadBanner. So the natural home for this method is the base class, with the same name, signature and extra keys. That way the click listeners that call openTrickDetails on either activity keep compiling unchanged. A separate static helper would also work, but callers already hold the activity, so an inherited method is simpler. The misspelled "tricks_tittle" key has to stay as it is, because the details screen probably reads it.

In both subclasses I drop the method and the now-unused Intent and MobileTricksDetailsActivitySecret imports. openTipDetails still needs a look to see whether it duplicates in the same way. A Robolectric test should tap trick tiles on both screens and check that the started intent targets MobileTricksDetailsActivitySecret, carries both extras, and points at an asset that exists.